The home-screen card view holders still use the transitional `ViewState2` type, and their state setters are named inconsistently across holders. The state type should be the single `ViewState`, and the holders should expose one uniform `setState`, so card binding code can treat all holders the same way.

In VendorsCardViewHolder the `state` field starts as `ViewState2.Loading`. `setState(state: ViewState2)` stores the value so it survives when the layout has no view animator, then pushes it to the `BetterViewAnimator` when one exists. Two of the other holders do the same job under different setter names, `setState2` and `setViewState`. Some also call `setAction` and `setState` as Java-style setters on `StateCardErrorLayout` and `BetterViewAnimator`. The widgets now take `ViewState` and expose `action` and `state` as properties, so every holder has to move together.

Here the change is mostly mechanical: swap the import, the field type with its `Loading` default, and the `setState` parameter to `ViewState`. This holder already assigns the animator's `state` property and the error layout's `action`, so those calls stay as they are. The shared binding code that calls these holders needs checking, because it now relies on one `setState` name. A test should confirm that a holder starts in `Loading` and keeps the last state even when the animator view is missing.